When the user taps through the report/refresh dialog, it is unclear whether the error page goes away. If it stays visible it would cover the reloaded content. The bridge test for the refresh-dialog flow should confirm that tapping the dialog's confirm button hides the activity's error page. It also needs to compile cleanly against the nullable result of the dialog's view lookup.

The existing test shows the "webNeedRefresh" dialog and clicks the first child of the dialog's content view. It then checks that the dialog closes, that the bridge callback is cleared, and that the loading page is visible. A second call produces a fresh dialog. Nothing checks what happens to `mErrorPage` when the confirm action runs. That path probably lives in `ClickHandler`, which is built from a `DialogConfig` and a `ReportCallback` tied to the bridge. I want the test to pin that clicking it hides the error page.

Going through the real dialog again would mean finding the right button inside a Robolectric dialog, which is fragile. Instead I set `mErrorPage` to VISIBLE and construct `ClickHandler(DialogConfig("t", "m", "ok", ReportCallback(bridge, 0)), 0)` directly. I call `onClick(null)`, since the handler apparently doesn't use the view, and assert GONE. `findViewById` on the dialog now returns a nullable view, so I add `!!` there. I also import the three webview2 types the test uses.